The toolbar setup methods in ToolbarHelper are padded with throwaway TextView locals. In setupToolbarWithRight, two locals point at the same tvRight view, and a comment exists only to explain that. The methods are hard to read, and it looks as if two different views are involved when only one is. I want both methods to read plainly, touching the binding's views directly, with exactly the same visible behavior: same texts, same visibility, same expanded click areas and same click bindings.

Right now setupToolbar copies toolbar.tvLeft, tvCenter and tvRight into locals just to make one call on each. It then goes back to toolbar.tvLeft directly for expandClickArea and bindClick, so the style is mixed inside a single method. setupToolbarWithRight is worse. rightLabel and rightView are both assigned toolbar.tvRight, one gets setText(right) and the other setVisibility(View.VISIBLE), and a comment has to point out that they are the same view. That aliasing is the real readability problem. A reader could easily assume a separate label and container exist.

I'll drop the locals and call setText and setVisibility on the binding fields, the same way the rest of each method already does. Extracting a shared helper for the left and center setup is possible, but the two methods differ in how they treat the right view, so a helper would hide that difference rather than clarify it. I'll keep the comment about showing tvRight explicitly because that behavior still matters. The aliasing comment goes away with the aliases. Once nothing references TextView, its import becomes unused and should go too.

The order of calls on each view stays the same, so behavior shouldn't change. setText on tvRight still comes before making it VISIBLE, and setupToolbar still clears the left text and hides the right view. A test should pin this down: after setupToolbar the left text is empty, the center text matches and tvRight is GONE. After setupToolbarWithRight on the same binding, tvRight shows the given text, is VISIBLE, and both click actions are still bound.